The wizard pages are still written against the old wizard framework, its old configuration accessors and several shared Swing helpers, all of which have been replaced. Until each page is ported, the redirection page (stderr/stdout to files, with overwrite or append mode) cannot build with the rest of the wizard. It needs to move to the current wizard, configuration and UI helper APIs alongside the other wizard pages. What the user sees and what gets saved must stay exactly as it is now.

Today RedirectionPage extends WizardPage and takes a WizardFrame. It hooks into the lifecycle through validatePage, activate, loadSettings, saveSettings, createControls, addListeners and createContentPanel. It reads and writes the redirect flags and file names through getProjectConfig().getExecutableConfig(), which returns an ExecutableConfig. Its text fields are InputField instances. It builds its rows with Platform.linkLabel, and it wraps the field with getFieldDecorator().decorate. MultilineLabel, Platform and InputField all come from the shared swing util packages.

The framework under it has been reshaped. The wizard base types are now Wizard and WizardStep, and the config entry point is getConfig() with getExeConfig() returning ExeConfig. The helpers have moved: Platform now comes from com.app.common.ui, the text field is ExtendedTextField, and MultilineLabel comes from jidesoft. ExecutablePage, ApplicationPage and ProjectTypePage are being ported in the same pass. This page must follow, or the package won't compile.

I'll port it as a one-to-one mapping rather than restructuring it. validatePage becomes validateInput, activate becomes onShow, loadSettings becomes refresh, and saveSettings becomes save. createControls becomes build, addListeners becomes registerListener, and createContentPanel becomes buildPanel. On the helper side, linkLabel becomes labelFor and the decorator call becomes getWizard().decorateField. I could keep the old names alive through a thin adapter base class, but the sibling pages move straight onto WizardStep. Two sets of names would then linger in the codebase. A direct rename keeps every page on one API and makes the change easy to review.

Ordering and small details have to survive the port. onShow must still call refresh before super.onShow, because ExecutablePage changes the redirect flags when the executable type changes. The trim on the file names, the two client properties on each field, and the OptionGroup over RedirectionMode.values() all stay as they are. save currently calls the base load hook, not the base save hook, before writing its own values. The port carries that call over as super.refresh() so that this change alters no behaviour. Whether that call is right deserves its own look rather than a silent fix here. The gap before the "to file" label becomes INDENT instead of LABEL_GAP. I need to confirm that INDENT resolves in this class and has the same value, or the layout shifts.

Beyond this file, I need to check several things. ExeConfig must still expose the same getters and setters, including the overloads that take a false argument for the file names. The new Platform class must offer labelFor and configureTextField. The Wizard must expose decorateField. The comment in save still describes things as "loadSettings" and "saveSettings", so it probably wants rewording to the new hook names. OptionGroup and RedirectionMode keep their packages, so those imports stay.

A test should build the page on a Wizard with a project whose ExeConfig has mixed flags. It should then check that onShow reloads the checkboxes, fields and modes after the config changes between activations. It should also check that save stores a file name holding only spaces as an empty string. validateInput should require a file name only when its checkbox is selected. Because stderr is checked first, a failing stderr check should return false without the stdout check running. A layout smoke test rendering buildPanel would catch a wrong INDENT value or a missing helper.